On the register screen, a failed network request leaves the progress spinner up with no message, and the countdown timer keeps running after the screen is closed. A failed request should clear the spinner and show the usual network-error toast, and leaving the screen should stop the timer.

In RegisterActivity, one request callback only handles success. When the call fails, nothing dismisses Tools.kProgressHUD, so the spinner stays on screen and the user gets no feedback. I'm overriding onError(Call, Response, Exception) on that callback to dismiss the HUD and show R.string.net_info. That matches the toast already used for failures further down the class and the onError handling other activities are getting. It only covers failures the library reports through onError. Any exception that onSuccess catches itself still needs a separate look.

The activity also starts a `timer`, probably the verification-code countdown, and never stops it. After the activity is destroyed it can keep firing, update views that are gone and hold the activity in memory. I'm cancelling it in onDestroy. The null check is needed because the timer may never have started if the user left before requesting a code. A test should check two things: a simulated network failure hides the HUD and shows the toast, and finishing the activity mid-countdown stops further ticks.